On the "looking for a team" board, once a list has been scrolled to its end and the footer says "没有更多了", the list can get stuck. If I filter by a name, scroll past the end, and then publish a new post (or tap the player title to go back to everyone's posts), the full list reloads with its first page but never loads the next page when I scroll down. Reloading everyone's posts should start paging afresh and unfiltered, so every post can be reached. A UI test should cover both ways back to the full list.

LookForActivity tracks two pieces of paging state: pub_scre, the current search filter, and isnotgd, which probably marks that the end of the list has been reached. Two paths reload the unfiltered list by calling OkhttpHttpClient.FYRequestXZQDDate(2, 0, 5, 1, null, …). The first is the sticky EventBus handler helloEventBus, which fires on "3" after a post is published. The second is the about_qy_linear title tap. The tap handler clears pub_scre but, as its own comment says, leaves isnotgd alone. The event handler touches neither flag.

That is the cause. After a filtered list hits its end, isnotgd stays set, so the fresh unfiltered first page has paging switched off and the remaining posts never load. In the event path, pub_scre also survives. Later pages would then probably be requested with the old filter even though the first page is unfiltered. The fix is to reset both flags wherever the unfiltered list is reloaded: set isnotgd = false and pub_scre = null in helloEventBus, and add isnotgd = false beside the existing pub_scre = null in the about_qy_linear branch. I'll update both comments to match. Resetting at the reload sites keeps this inside the two handlers and doesn't change how the load-more code decides it has hit the end.

The test in CommunityBoardTest needs two users, five posts by 甲 and two by 乙, so the whole list is longer than one page. The first page shows five rows plus the footer. Filtering by "甲" gives his five. Scrolling past them shows "没有更多了". Then 甲 publishes through the form; the test waits for the adapter to be replaced and scrolls to the end. It must see eight rows plus the footer: everyone's seven earlier posts and his new one. This proves paging resumed after the event. Scrolling on reaches the end again. Tapping about_qy_linear then has to reload and page on to eight rows again, which covers the tap path.

Some details keep the test steady. The form drops a second publish tap within a second, so the test waits before tapping publish. Scrolling needs the RecyclerView laid out at screen height first, so a small helper requests a layout and waits before smooth-scrolling to the last position. Another helper reads the footer's text from tv_load_text on the last child.